The Chartboost, Vungle, Yandex and YSO bidders, along with the generic current-ad request, take their "endpoint" from the network-wide config. As a result, every unit of a network must share one endpoint. The endpoint should come from each unit's own settings instead, so that different units can point at different bid servers.

In MediationRequestHelper, the bid source is chosen by network id. For ids 1 and 3 the config (a MediationAdapter2) is passed to ChartboostBidSource and VungleBidSource, and each of those reads config.getStrParameter("endpoint"). For 15, for the YSO case, and for the CurrentAd fallback, the helper reads config.getStrParameter("endpoint") itself. In every case the lookup happens after config.applySettings(remoteData, data), but it still reads the adapter-level setting and not the unit's. That is why a per-unit endpoint is ignored.

I'll read the value from data (MediationInfoImpl) with getStrParameter("endpoint") instead. The Chartboost and Vungle sources have no other use for config, so they lose that constructor parameter and their MediationAdapter2 import. Their KDoc should now say the endpoint comes from the unit. I'm not adding a fallback to the config value. A unit without an endpoint still ends up with an empty string for Chartboost and Vungle, and the auction fails with "Endpoint not set". Any other callers of those two constructors still need a check. A test should set different endpoints on two units of one network and assert that each source gets its own. It should also check that a unit with no endpoint still produces the "Endpoint not set" failure.